Deleting a song from the offline library misbehaves in two ways. In the downloads view, if the file has already gone, the row stays in the list but a "file deleted" toast still appears. Also, a deleted song can reappear, for example after a search or filter resets the list. A failed delete should report an error, and a successful delete should remove the song everywhere the adapter keeps it.

The adapter holds two collections. songs is the list that is displayed, and allSongs is probably the full set used to rebuild songs when filtering. On a delete, DeleteFileListener only calls songs.remove(pos), so the entry is still in allSongs and probably comes back when the visible list is rebuilt. The downloads branch has a second fault: the file_deleted toast sits outside the file.exists() check, so it shows even when nothing was removed. The content-resolver branch already gets this right. It removes the row and toasts only when delete returns 1, and otherwise shows an error.

The fix for the first fault is adapter.allSongs.remove(adapter.songs.remove(pos)). The List.remove(int) call returns the removed object, and that same object is then removed from allSongs, so no index lookup in the second list is needed. For the downloads branch, I move the success toast inside the exists() block and add an else that shows error_file_delete, so it matches the URI branch. OfflineSongAdapter's onActivityResult handles requestDelete and requestDeleteUri with the same songs-only removal, so it needs the same fix. Tests should check that after a delete the song is gone from both lists. They should also check that deleting a downloads entry whose file is missing keeps the row and shows the error toast, not the success one.